In CSVEditorToolbar, the menu item that downloads GenBank accession files is attached to the Annotation pop-up, but its variable name says it belongs to the File pop-up. This misleads anyone reading or extending the menu code. The name should match the menu the item sits in, with no change in behaviour.

The GenBank download entry is created on menuAnnotationPopup, and a comment places it at the top of the Annotation pop-up, ahead of the GO analyses cascade. Yet the local variable is called menuFilePopupGenbank. The name probably comes from copying a File-menu item. Someone adding or reordering entries could take it for part of the File pop-up. I'll rename it menuAnnotationPopupGenbank, which follows the menuXPopupY pattern the name already suggests.

This is a pure rename of a local variable. It is used in three places: the declaration, setText and addSelectionListener. The label "Download GenBank Accession files", the parent menu, the position and the listener that runs CsvGenBankDownloadAction all stay the same. Nothing outside this method can refer to a local, so no other code needs updating. There is no behaviour to test beyond checking that it compiles and that the Annotation pop-up still shows and triggers the entry.